The shared form widgets are misnamed. The text field class behind every password, ID, phone and nickname input is called `MessageTextView`, as if it showed messages. The submit control is `ActionButton`, and the digit pad is `NumberKeyboard`. Anyone reading an activity such as the identity-verification screen has to work out what each one actually is. I want these widgets renamed after their roles (form input, bottom button bar, keyboard view) across every screen that uses them. Validation, the submit button starting disabled, and keyboard handling should all work exactly as before.

Right now `VerifyIdentityActivity` declares `passwordInput` as a `MessageTextView` and `submitButton` as an `ActionButton`. It casts the `findViewById` results to those types and builds both validators as anonymous `MessageTextView.Validator` instances. The password field gets the extra input-type flag and the password transformation. `nextOnEnterButton` points it at the submit button, and the button starts disabled. None of that logic is wrong. The problem is only the names, so I am doing a straight rename to `FormInputView`, `BottomButtonBar` and `NumberKeyboardView` and leaving every behaviour alone. I could add thin subclasses or aliases under the new names, but that would leave two names for one widget, which is the confusion I want to remove.

The `idnoInput` field keeps its `IdInputView` type, yet it now receives a `FormInputView.Validator`. That probably only compiles because `IdInputView` derives from the input widget, so I need to check its superclass and update it. `nextOnEnterButton` and `nextButton` on the input widget must now accept a `BottomButtonBar`. The layout XML files that name these classes also need a look: if they still name the old classes, the casts will throw at inflation time. Other activities need the same substitution, including `ChangePasswordActivity`, `PaymentCodeActivity5`, `NicknameActivity`, `InviteActivity2` and `AddFriendActivity`.

A test should inflate each affected screen and confirm the casts succeed. It should also confirm the submit control starts disabled and enables only when the validator passes. Finally, it should check that the password field still has its added input-type flag and masks its text.